After stopping a speech WebSocket connection and quickly starting a new one, the cancelled old connection can report a failure to the listener as an error. A late failure from a stopped connection should stay silent, while failures of the new connection are still reported.

Right now the client holds one `stopped` flag for all connections and clears it with `stopped.set(false)` before each connect. The listener's `onFailure` checks that shared flag. If `stopConnection` cancels a socket and a new connection starts before the old socket's failure callback runs, the flag has already been cleared. The cancellation then reaches the listener as an error, reported with 4003 when there is no response. The reset was meant to re-enable error reporting for the new connection, but it also re-enables it for the old one.

I'll give each connection its own `AtomicBoolean`, captured by that connection's listener, and point the `stopped` field at it so `stopConnection` still marks the current connection. An older listener keeps its own flag, which is already set. This means the field can no longer be final. I need to check its declaration, and probably make it volatile, since stop and connect may run on different threads. A test should stop a connection, reconnect at once, and then deliver a late failure on the first socket: it must not reach the listener, and a failure on the second socket still must.